GattCommandQueue casts the result of readChallengeCode() to a raw List before iterating it, and similar redundant casts appear elsewhere, such as around CollectionsKt.listOf in BikeController. These casts add noise and raw-type warnings. The calls should read cleanly and behave exactly as they do now.

In the ECB-mode branch of GattCommandQueue, the code takes queue.commandFactory.readChallengeCode(), casts it to a raw List, and iterates it, casting each element to GattResponseHandler. Calling iterator() directly requires readChallengeCode() to return something whose type already has iterator(). That probably means a List or another Iterable, which still needs a check against the factory's signature. If it does, the cast does nothing at runtime and only hides the real type behind a raw one. Dropping it leaves the java.util.List import unused, so that import goes too. The BikeController cast on the result of listOf is the same pattern, so I clean it in the same pass.

I leave the loop untouched. Handlers still run on primaryGatt in order, and the per-element cast and the raw Iterator stay. Only the compiler's view of the code changes, so the test that matters is that the file compiles without the import. Existing behaviour around challenge-code handling and disconnect broadcasts should stay the same.